The TV channel tableau screen's view model does not build against the current channel API and date utilities. It calls channel, schedule and calendar helpers under names those classes probably no longer offer. It should use the existing entry points so the tableau can load a channel and its EPG for the selected date again.

In TvChannelsTableauViewModel, loadChannelAndEpg fetches the channel through channelApi.fetchChannel. It turns the selected date into a calendar with DateTimeUtils.toStockholmCalendar. The schedule is fetched with channelApi.fetchChannelSchedule, which takes the channel id, the date and a range of 2 days back and 7 ahead that matches the dates adapter. The ChannelApi and DateTimeUtils members in use now are probably getBasicChannel, getEpgPeriodForChannel and toCalendar, so these three calls do not resolve. I still need to confirm their signatures take the same arguments in the same order, and that toCalendar gives the same time zone behaviour the old name suggested.

The fix is to point each call at the current name and keep everything else. That covers the 2 and 7 range, the early return when selectedDate is null, and the coroutine re-reading selectedChannel. I would rather do that than add wrapper methods under the old names, which would keep two vocabularies in play. A test should check that with no date selected only the channel is published, and that with a date set the EPG request carries the channel id, the date and the 2/7 window.